Once a desired accuracy or update distance filter is set when starting location updates, a later start with -1 does not turn it off. The old value keeps filtering, or -1 becomes the threshold. Callers need each start request to replace the previous filter settings, with -1 reliably meaning "no filter", so locations are not dropped unexpectedly.

Right now the start method compares the incoming desiredAccuracyInMeters and updateDistanceInMeters with the static fields, which begin at -1. It sets isSetDesiredAccuracyInMeters or isSetUpdateDistanceInMeters to true only when the values differ, and nothing ever clears those flags. So once a real value is given, a later call with -1 differs from the stored value. That flips the flag true again and stores -1 as the threshold. Filtering stays enabled against a meaningless value. If the same value is passed again, nothing changes. The behavior depends on earlier calls rather than the current request.

I'll make each call overwrite both the stored values and the flags directly. Each flag becomes true exactly when its argument is not -1. I'd rather do this than add a separate reset path, because the start call already carries the full intent. The comparison is exact inequality with -1, so other negative numbers still count as set. I should check how the filtering code reads these flags. A test should start with a positive accuracy, then start again with -1, and confirm that no accuracy or distance filtering applies.